The accounts screen gets stale. With no accounts, login opens on top of it, but an account added there does not show when the user comes back. Accounts added or removed elsewhere should appear whenever the screen is shown again. Removing an account should also open the main screen only if accounts really remain, not the login screen by mistake.

Today onCreate fills arrayList from App.getAccounts() once, right after wiring the ArrayAdapter. When there are no accounts, login opens on top and this activity stays underneath. So when the user returns after logging in, the list still shows the old, empty contents. I'll move the filling into onResume: clear arrayList, re-add every account name, then call notifyDataSetChanged. Clearing first matters, or each resume would append duplicates. The adapter wraps arrayList itself, so it stays in onCreate.

The remove handler calls App.removeAccount and then checks App.getAccounts() to choose between MainActivity and LoginActivity. Below API 22 the removal finishes later, so the removed account can still be listed and the check can wrongly send the user to MainActivity. App already builds its own list of remaining accounts, so I'll have it leave the removed account out of that list, have removeAccount report whether any remain and branch on that result. That probably means changing its return type in App, and any other callers still need a look. A test should start with no accounts, add one, pause and resume the activity, and check that the name appears in the list.